The share flow spreads bare magic numbers across several screens. One is the 1001 request and result code that makes the share screen close, and the others are 1 and 2 for image and video media types. These are easy to mistype and hard to keep in sync. Each value should have a single named source used everywhere.

ShareActivity's onActivityResult finishes the screen whenever resultCode equals the literal 1001, and it ignores requestCode. The gallery, photo and video fragments start SendPostActivity with the same literal 1001 as the request code. Nothing ties the two numbers together, so changing one place quietly breaks the close-on-share behaviour. I am moving the value into a companion constant on SendPostActivity, ACTIVITY_REQUEST_CODE, since that activity owns the flow. ShareActivity then compares resultCode against it. The media-type literals 1 and 2 in SendPostActivity, GridAdapter and the camera fragments move to GalleryFragment.TYPE_PIC and TYPE_VID in the same pass.

This changes names only, so behaviour should stay identical provided the constant keeps the value 1001. The check still compares against resultCode and still disregards requestCode. SendPostActivity probably sets a result with that value somewhere, and that call should use the constant too, which still needs a look. A test should confirm that a result carrying the constant finishes ShareActivity and that other result codes leave it open.